The photo-picking screens pass bare numbers to the image picker: 188 for the gallery, 909 for the camera, and 1 or 2 for single or multiple selection. The same numbers are repeated where the results come back, and one host activity already mixes the library's named gallery code with a bare 909. Nothing ties these literals to the picker library, so it is easy to mistype one or drift out of step with the library. The code that starts a pick and the code that handles its result should refer to the same library-defined codes and modes. Behaviour stays the same.

In the search-alarm activity, showPhotoSelect starts the camera picker with forResult(909). initPictureSelector opens the gallery with forResult(188). There it picks selectionMode as 2 when isFinish is true and 1 otherwise, with a matching maxSelectNum of 5 or 1. onActivityResult only acts on RESULT_OK, and then only when requestCode is 188 or 909. HasResponseFragment also launches the camera with 909 through getActivity(), so its result lands in the host NowPoliceMsgSmallActivity. That host's switch already has a case for PictureConfig.CHOOSE_REQUEST next to a literal case 909. The project talks to the picker through magic numbers in some places and through PictureConfig in others, and nothing but convention keeps the start and result sides in agreement.

I want every start and every check to use the picker's own PictureConfig constants: REQUEST_CAMERA, CHOOSE_REQUEST, SINGLE and MULTIPLE. I could define project-local constants instead, but the library already names these concepts, and the host activity already relies on CHOOSE_REQUEST. Following that keeps one vocabulary. The constants are probably the values the literals were copied from. It still needs a quick look at the library version to confirm REQUEST_CAMERA and CHOOSE_REQUEST are distinct, because the host's switch uses both as case labels. If they clashed, that switch would not compile.

The risk is updating only one side of a pair. A launch that uses the constant while its handler still checks a literal, or the reverse, would silently drop the result if the values ever differed. So I change the launch and the check together in this activity. I also change the fragment's camera launch and the host activity's case label together. The comments that cite 188, 909, "(2)" and "(1)" get reworded so they don't contradict the code. The isFinish split stays as is: up to 5 images in multiple mode versus exactly one in single mode, which fits onActivityResult reading index 0 on the non-finish path.

A test should check that a camera result and a gallery result, each with RESULT_OK, both reach the shared handling in this activity and in the host activity. It should also check that other request codes and non-OK results are still ignored. Finally, it should confirm that selection mode and limits for both isFinish values are unchanged.